The feed data manager is full of misspelled and unclear names that make the code harder to read and search. Among them are a local list called "filtrired", a count variable called "ids" that holds no ids, a helper "isNeedHidePostsFormMen" where "From" is meant, and a public method "isEllipsisTextPoto" with parameters "txet" and "_textIsEllipsisText". The photo screen calls that public method. I want these names corrected to plain, correctly spelled English, with no change in behaviour, so readers stop tripping over them and search works on the real words.

Right now the category-feed callback keeps a local called `ids`. It starts at 0 and, when the response is non-empty, ends up as the size of the site-filtered list, and that value goes to `updatedFeed.onComplete`. It is a count of posts, not a set of identifiers, so the name misleads. The list it counts is `filtriredList`, which is a misspelling of "filtered". Both transaction loops call `isNeedHidePostsFormMen()`, a private check that compares the package name to one fixed value, and "Form" should read "From". The public `isEllipsisTextPoto(String txet, boolean _textIsEllipsisText)` caches the first flag it sees for a given text in `mapTextPhoto` and returns the cached flag on later calls. Its name and both parameter names are misspelled or awkward.

None of this is a logic problem. It is a readability problem. The fix is to rename: `ids` becomes `feedCount`, `filtriredList` becomes `filteredList`, the helper becomes `isNeedHidePostsFromMen`, and the public method becomes `isEllipsisTextPhoto(String text, boolean isEllipsisText)`. I could also tidy the nested sex checks or the odd semantics of `feedCount`, which counts after site filtering but before keyword filtering, but the comments already describe those choices. I keep them out of scope so this stays a pure rename that is easy to review.

The private helper and the locals have no callers outside the file, so renaming them is local. I still need to update both call sites of the helper, the one in the category callback and the one in the later loop over `responseObject`. The public method has a caller in `PhotoActivity`, which passes `txtComment` and the flag from `setLabelAfterEllipsis`, and that call has to switch to the new name at the same time or the build breaks. I should also search the project for any other references to `isEllipsisTextPoto`, such as other activities or adapters, and check whether reflection or string lookups could reach these names. That seems unlikely, but it is worth a quick look.

I need to keep behaviour exact in a few places. The null or empty response path must still report 0. The count must still be the size of the filtered list before the keyword filtering inside the transaction. In the ellipsis cache, reassigning the parameter in the else branch must still make the cached value win, so a call with true followed by a call with false returns true both times. Renaming the parameter from `_textIsEllipsisText` to `isEllipsisText` does not change that, because it is still a local parameter with nothing else named the same in that scope.

A test should pin down the cache rule: two calls with the same text and opposite flags both return the first flag, and a different text records its own flag. If feasible, another test should check that the category callback reports 0 for an empty response and the site-filtered size otherwise. Beyond that, the main check is that the project compiles with the renamed public method.